ErrorHandlerFunction implements the raw Function type, so its apply returns Object. Call sites that hand it to onErrorResumeNext on a Single or a Completable lose type checking and need casts or raw-type warnings. It should be usable as a properly typed resume function for either stream kind.

Today apply takes an Object and switches on caseId. Case 0 and any unlisted caseId return a SingleError, and cases 1 and 2 return a CompletableError. Because the class is raw, the compiler cannot tie that result to the stream it resumes. I plan to make the class generic in T, implementing Function<Object, T>. I will move the existing switch body unchanged into a plain map method that returns Object, and have apply return its result cast to T, with the unchecked warning suppressed. This keeps the case logic in one place instead of threading T through every branch. ErrorHandlerFunction2, ThrowableMapperFunction, AuthErrorMapper and ErrorMapper get the same shape.

The cast is unchecked, so a caseId that does not match its stream still fails only when an error arrives. A null throwable still goes straight to mapError. Call sites probably need type arguments and still need a look. Tests should check that caseId 0 and an unlisted id give a SingleError, that cases 1 and 2 give a CompletableError, and that a typed onErrorResumeNext use compiles.